The world chat send bar still reads its speaking rules from the old user data manager. These rules are the minimum star level needed to speak and the cooldown between messages. The account manager is becoming the single owner of the loaded server config, and other screens are moving over to it. Until this view moves too, it keeps the old manager alive and could read a config that differs from the one the rest of the app uses. The wanted outcome: the same star gate and countdown behaviour, driven by the account manager's config.

ChatSendView touches the social config in four places, and each reads `UserDataManager.getInstance().configInfo.socialConfig`. On send in the world channel, it compares `AccountManager.getStar()` against `world_speak_min_star` and shows a `WorldSpeakLimitView` dialog if the star count is lower. After a successful world send, it stores the send time in prefs and calls `setDownTimer` with `world_speak_interval_time`. `restoreSendTimer` uses the same interval and the stored time to resume the countdown. When the channel is set to world, the view checks the star limit again and, if the star count is lower, turns off world speaking on the edit text. The star count already comes from AccountManager, so only the config lookups still go through the old manager.

The need is consolidation. Elsewhere, UserDataManager's uid lookups and GameConfigManager's `config` are being pointed at AccountManager. This view is one of the remaining readers of the old manager. I'll switch all four lookups to `AccountManager.getInstance().configInfo.socialConfig` and drop the `module.data.UserDataManager` import. That leaves the file with no reference to the old manager. I won't add a local helper or cache the values in a field. Reading at the moment of use keeps the current timing: the values are whatever is loaded when the user sends, restores or switches channel.

The comment about needing the config loaded has to name AccountManager now. As before, `configInfo` and `socialConfig` are dereferenced without null checks, so the dependency on load order moves over unchanged. I still need to confirm that AccountManager exposes `configInfo` with the same `socialConfig` type and fields, and that it is filled at the same point UserDataManager's was. GiftManager reads `AccountManager.getInstance().config`, a differently named field, so I want to be sure `configInfo` really exists there and is the social-config holder, not a stale duplicate.

A test should pin down four things. A user with fewer stars than `world_speak_min_star` gets the limit dialog and sends nothing. After a world send, the countdown starts from `world_speak_interval_time`. `restoreSendTimer` resumes with the truncated elapsed seconds, so an interval of 30 and a last send 12.7 s ago resumes at 18. Switching into the world channel below the limit should set `setCanSpeakInWorld(false)`. All of these values should come from AccountManager's config.